Text from the server that contains non-ASCII characters shows up garbled in the app. A notification titled "Welcome ✓", for example, does not display the check mark correctly. The server sends JSON without naming a charset in Content-Type, and JSON is UTF-8 by definition. Responses like these should be read as UTF-8 so that names, messages and symbols appear exactly as the server sent them.

The shared request helper in BaseActivity builds an anonymous StringRequest. It already encodes the outgoing body as UTF-8 in getBody, but it leaves parsing of the answer to Volley's default. That default probably decodes with ISO-8859-1 when the Content-Type header carries no charset parameter, which is why multi-byte characters such as "✓" come out as mojibake. I can fix this by overriding parseNetworkResponse in that same anonymous request. It will build the String with HttpHeaderParser.parseCharset(response.headers, "utf-8") and keep the cache entry from parseCacheHeaders. An explicit charset the server sends still wins, and only the fallback changes. Switching to JsonObjectRequest is not worth it, because callers probably expect a string today and would all need updating. If the named charset is unsupported, UnsupportedEncodingException is turned into a ParseError rather than crashing.

The notification test should pin this down. It expects the first item's title to read "Welcome ✓" exactly, which covers a response whose Content-Type has no charset and whose title holds a multi-byte character.